The notice detail screen still calls the old title setter and posts its request to the old info endpoint. The rest of the app is being moved onto the renamed base-activity title method and the shared RMIS request address. This screen needs to follow, so that it builds against the updated base class and fetches notice details from the same backend as the other screens.

Right now NoticeInformDetailActivity reads notice_id from the intent extras. It then sets its title through setTitle with R.string.detail, shows the back button, and posts a mobile request carrying notice_id to AppConfig.INFO_URL. Across the project, the base activity's title helper is now named setTitleText. Screens like EmailSelectManSearchActivity and AddressBookSearchActivity are switching their requests to AppConfig.rmisAppRsaUrl. Those screens previously used REQUEST_URL-style constants. So this screen probably breaks at compile time, or falls out of step with the others.

I'll make the smallest fix: call setTitleText with the same string resource, and point HttpRequestHelper.post at AppConfig.rmisAppRsaUrl. The request body, the NoticeInformDetailResponseCallback and onDetailResult stay as they are. I should still check whether INFO_URL is referenced anywhere else before it goes away. A test should confirm that the title shows the detail string and that the request goes to the RMIS address with notice_id in paras.